Two method names in the Facebook friend-loading code describe the wrong behaviour. The collection method that appends a store is named like a setter, but it adds to the list and never replaces or de-duplicates. The paging helper is named like a boolean check, but it moves to the next page. Readers misjudge both at call sites. Rename them to match what they do, with no change in behaviour.

FacebookValueArrayList has a method called setValuesStores. Its body does valuesStores.add(valuesStore), and its own doc comment says each call appends. A call site inside a loop reads as if it overwrites the list each time, which is misleading. In FacebookParser, isNext takes the paging object, reads "next" into IDurl and goes on to fetch that page. It is only called after pagingObject.has("next") has already been checked, so the "is" prefix wrongly suggests a predicate. I'm renaming them addValuesStore and followNext. That is better than fixing the comments, because the name is what a reader sees at the call site.

The bodies stay exactly as they are, so the recursion depth per friend page and the append-only behaviour do not change. I'll update the doc comment on parseFriendID that names the recursive method. I also need to update every caller of the old setter. The two in FacebookParser and the one in WorldWideScoreParser are the ones I'm touching, but I should grep the project for any other uses of setValuesStores or isNext before finishing. A test should pin down that adding two stores gives getValuesStores().size() of two, in insertion order, and that nothing is de-duplicated.